The hand-maintained GraphQL variables and response adapters still go through the `Adapters` holder object, e.g. `Adapters.IntAdapter` and `Adapters._list(Adapters._nullable(Adapters._obj(...)))`. The Apollo Kotlin 3 API exposes these as top-level adapters and extension functions instead. Move the adapters onto that API so they keep compiling, while the JSON written and read stays exactly the same.

In `UpsertShoppingListItemsMutation_VariablesAdapter.toJson`, each value is written through `Adapters` members. The code writes `storeId` with the Int adapter and `listId` with the String adapter. For `items` it nests `_list`, `_nullable` and `_obj` around `UpsertItem_InputAdapter`. Apollo 3 offers `IntAdapter` and `StringAdapter` as top-level objects, plus `obj()`, `nullable()`, `list()` and `present()` as extension functions. So I import those directly and drop the `Adapters` import. The prefix-style nesting reads inside-out. I rewrite it as a left-to-right chain, `UpsertItem_InputAdapter.obj().nullable().list()`. Where the old call passed a buffering flag to `_obj`, as in the product adapters, I carry the same boolean into `obj(...)`.

The easy slip is composition order. The old form is list of nullable of object: the list itself is required, but its elements may be JSON null. The chain has to keep that order. Swapping `nullable()` and `list()` would instead allow a null list and forbid null elements. The same sweep covers the other variables and response adapters, and their imports need matching updates. A test should serialize `items` containing a null element and check that the output, including the explicit null, matches the old output byte for byte.